When the device has no network connection, a delivery's load is never fetched when its details screen opens. Pressing Save on that screen should still behave as it does online with no date chosen: the date picker is flagged with the usual invalid error. It should not fail because the load data is missing, so offline users get the same clear prompt to fix their input.

Online, the load details screen fetches the load, and Save first validates the date and time pickers. Offline the fetch is skipped, so whatever Save reads from the fetched load is probably still empty. Save likely reaches that missing data before or instead of the input checks, so the user never sees the date error. I still need to look at the save handler in ListLoadDetailsActivity to confirm the exact path. I would rather run the picker validation before touching any loaded data than return silently on a null check, because a silent return leaves the user with no feedback.

To test this, I extend the existing delivery test. I take the ConnectivityManager from the details screen, keep the current active NetworkInfo, and use the shadow to set it to null. Then I open the first row's details again, press saveBtn, and assert that btnDatePicker carries the same invalid error. The test checks only the date. Afterwards I restore the saved NetworkInfo so the later preference-driven steps still run online.